The task model and the main panel have been reworked: tasks now expose their folder code, name, read-only state and percentage under new names, and the main panel's lookups for open task windows and folders are called on the panel itself rather than as static helpers. The edit that moves selected tasks into another folder still uses the old names, so the module no longer builds. Moving tasks must work as before: the same tasks moved or skipped, progress kept, open windows closed, the realtime notice sent, and undo still able to move them back.

Today the move edit walks the selected items and acts only on ProjectTask entries that are not already in the target folder. The first one becomes the reference. Later ones are skipped when their project id or user code differs from the reference, or when they are locked. For each task it tries, it records the old folder in newFolder, which undo uses as its destination. It then calls TaskService.updateTask with the task's progress. A second pass uses only the same folder check, so it picks the tasks the first pass tried and also the ones it skipped. For each one it saves a copy, sets the new folder and closes any open task window. It also sends a realtime update carrying items[0]'s old folder and label. The description text looks up the target folder through MainPanel.findFolder.

All of these names are gone from the reworked model and panel. getFolder and getProjectId are replaced by getFolderCode, isLocked by isReadOnly, the progress field by percentage, and getLabel by getName. The static MainPanel.findOpenTaskWindow and MainPanel.findFolder, which took the panel as their first argument, are now instance methods on panel. Other edits, such as UpdateFieldEdit, follow the same renames, so I do the same here and leave the logic alone.

One step needs care. The reference check used project id, and the folder check used the folder, and both now read getFolderCode. That is probably the same grouping under its new name, but I still want to confirm that project id and folder code really were the same thing. If they were not, the skip rule changes meaning. The comparisons with != stay as they are, on the assumption that the codes are primitive values, and that is worth checking too. The second pass must keep its check ahead of the assignment to items[i].folder, or it would pick a different set of tasks than it does now. The comment's claim that this check picks the same tasks as run is not correct, since the skip rule is missing here.

A test should move a mixed selection. It should include one task already in the target folder and tasks from another folder or another user. It should also include a read-only task. The test then checks that only matching tasks move and that their percentage is passed through unchanged. It checks that an open window on a moved task closes, and that the realtime message carries the first item's name and old folder. Finally, it checks that undo returns the tasks to the recorded folder.